When an event handler or mapping hits a case that no branch covers, the exception it throws today is a project-local class, not Kotlin's standard one for that situation. Unhandled-case failures should throw the standard kotlin.NoWhenBranchMatchedException everywhere, so they are recognisable and handled consistently.

Right now, when `PlayerViewModel` gets a `PlayerEvent` that is not a `SpeedEvent` and that no earlier branch handles, it throws `NoBranchMatchedException(false)` from the `errors` package. Other files do the same thing with different classes: `H5.c_2(false)` in many view models and composables, and `ComposeException(false)` in `AdUtils`. It is unclear what the `false` argument means. Having several exception types for one meaning makes crash reports harder to group, and any catch logic would have to know about all of them. Kotlin already provides `kotlin.NoWhenBranchMatchedException` for exactly this case, so I am standardising on it rather than keeping or renaming a local class.

In this file I swap the import and the throw. Its no-argument constructor is used, so the `false` goes away. The control flow stays the same: any unhandled subtype still throws before the speed-holder code runs. I will apply the same replacement in the other handlers. After that, I need to check whether `errors.NoBranchMatchedException`, `ComposeException`, or `H5.c_2` still have any callers, or whether some code catches them by type. A test should send an unhandled event subtype and check that the exception it gets is `NoWhenBranchMatchedException`.